The codebase relies on an in-project StringUtils helper for basic string operations such as contains, substringAfter, trim, isBlank and take. These duplicate what the Kotlin standard library already provides. String handling should use the standard library everywhere, so there is one well-known implementation to trust and no private helper to maintain.

In XrayVpnService, the debug-vars fetch takes the first line of the response and requires it to contain " 200 ", case-sensitively. It then passes the text after the first blank line ("\r\n\r\n") to ViewTreeHelper.parseDebugVars. Both steps go through StringUtils. I'll point them at StringsKt instead and drop the StringUtils import. The contains call maps directly, with ignoreCase false. substringAfter in StringsKt takes an explicit missing-delimiter value, and I pass the whole response for it. That means a reply without a header separator hands the full text to the parser. I believe that matches what the old helper did, but it is worth confirming.

The same swap runs across other files. ClassReference simple-name trimming uses substringAfter with the input itself as the fallback, and indexOf with ignoreCase false. isBlank and take calls are used in several places. The BOM and whitespace stripping becomes trim with a char list. The remaining StringUtils callers in files I haven't touched still need checking before the helper can go. Tests should check that a non-200 status line is rejected, and that a body after "\r\n\r\n" is the part that gets parsed.